The video-play view binding, like its sibling bindings, implements an interface named only g1.a_2. It looks up its three child views through a helper called a_2.C from package h4. Nobody reading the class can tell what it conforms to or what the lookup does. The binding should use the standard AndroidX view-binding contract and its child-lookup utility, with inflation behaving exactly as it does today.

Today ZFileVideoPlayBinding inflates R.layout.activity_zfile_video_play with no parent. It then looks up video_img, video_player and videoPlayer_button one at a time with a_2.C. Each result is checked for null before the next lookup runs, and only when all three exist does it build the binding around the root FrameLayout. The intent is plainly view binding, but the names g1.a_2 and a_2.C say nothing about it. The class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which has the (View, int) shape the calls already use. I'll keep the nested null checks and the construction order as they are, so the only difference is readability.

The same rename belongs in the other bindings in this module: the pic, qw, dual, refresh-list and player-control classes. I'll also swap other unclear helpers elsewhere for their real counterparts, such as Intrinsics checks and ContextCompat.getColor. After that I'll need to check that no callers still refer to g1.a_2 or h4.a_2 and that the viewbinding artifact is a dependency. A test should inflate the layout and assert that all three fields are non-null and that getRoot returns the FrameLayout.